AppStateManager implements an interface whose name and method names do not match what they do. It reads and writes the app's enabled state, yet the interface is named for a form field. The class should implement the callback interface its callers now expect.

AppStateManager wraps a ConfigWriter and a CoroutineDispatcher. It launches coroutines on a scope built from that dispatcher. readAppStateAsync reports the enabled flag and treats a read failure as false. writeAppStateAsync hands back null on success or the caught exception. Both callbacks run on the dispatcher's thread. The class currently implements FormField. The interface it should satisfy is probably SyncCallback, whose overrides are onRun and notifyDone. I'll switch the supertype and rename the two overrides to match. I'll leave their signatures, their bodies and the error handling as they are, so behaviour stays the same.

I could keep the old interface and add an adapter, but that leaves two contracts to maintain for one class, so I'd rather have the class implement SyncCallback directly. Every caller of readAppStateAsync and writeAppStateAsync needs a look and an update to the new names. Tests should confirm three things: onRun yields false when the read throws, notifyDone passes null on success, and notifyDone passes the exception on failure.